The Robolectric tests repeat `Looper.getMainLooper()` and, in places, `SystemClock.uptimeMillis()` and `Duration.ofMillis(...)` in long, fully qualified calls to drive the main thread, over and over. This is noisy. In ChargingLockTest it buries the timing steps of the charging-lock scenarios, such as the 20 s / 20 s / 10 s sequence, under boilerplate. I want these helpers read as short static calls across the test sources, in the same style everywhere. Test behaviour must not change at all. The timings, assertions and order of steps stay exactly as they are.

Today ChargingLockTest imports `android.os.Looper` and writes `shadowOf(Looper.getMainLooper())` every time it drains or advances the main thread. That happens in the `send` helper, after the night-mode configuration change, in the third-party-admin case that idles for 40 seconds, in the timer test that steps 20, 20 and 10 seconds, and after setting up the activity for the status-bar overlay check. The repetition adds nothing. The `Looper.` prefix only widens lines that are meant to show the timing of the scenario.

The fix is a static import of `android.os.Looper.getMainLooper` and dropping the `android.os.Looper` import, which no longer has a use. Each call site then becomes `shadowOf(getMainLooper())`. I considered adding a small `idle()` / `idleFor()` helper to this class instead. That would hide which looper is driven, and HomeScreenFixture already has its own `idle()` with loader-draining semantics that I don't want to shadow or confuse with a local one. A static import keeps every call visibly identical in meaning to what it was before.

Consistency matters, so the same treatment goes to the other test sources that use the pattern. HomeScreenFixture also gets `uptimeMillis` statically imported in place of `SystemClock`. ThemeTabTest and ClockWidgetViewTest also pull in `java.time.Duration.ofMillis` statically and drop the `Duration` import. In HomeScreenFixture's `idleFor` I keep `Duration.ofMillis(millis)` as it is, since that file still imports `Duration` for it. In each file I need to check that no other `Looper.` or `Duration.` use remains once the plain import goes. A leftover reference would fail to compile, and an unused import would just be clutter. I also check that `getMainLooper` doesn't clash with an inherited member, because a test class is not a Context. That holds for these JUnit classes.

There are no behavioural edge cases. `getMainLooper()` resolves to the same static method, and the idle durations of 40 s, 20 s, 20 s and 10 s in ChargingLockTest are untouched. The assertion message "30 s count from the latest event" stays word for word. The only risk is name resolution. If a class in the same scope declared its own `getMainLooper` or `uptimeMillis`, the static import would be shadowed silently. I need to confirm no helper by those names exists in these test classes.

No new test is needed. The existing suite is the check. ChargingLockTest, ThemeTabTest, ClockWidgetViewTest and the tests that use HomeScreenFixture should compile and pass with the same results as before. That confirms the rewrite changed only spelling, not the order of looper draining or the simulated time.